The "share" click handler on the Mine screen is typed against an unclear interface, d_2<kotlin.h>. That makes it hard to read and to subscribe with ordinary RxJava click streams. It should be a standard RxJava Consumer of kotlin.Unit, and clicking share should behave exactly as it does now.

Today MineShareClickListener implements d_2<kotlin.h>, and its accept(kotlin.h) builds an Intent from the fragment's activity to MineShareActivity. It branches on whether fragment.userInfo.getData() is null because the share screen needs the isBabySex flag. The names d_2 and h say nothing about their roles. In practice this is a consumer of a no-value event, so I want it to implement io.reactivex.functions.Consumer<kotlin.Unit>. I could wrap the old interface in an adapter, but that would keep the unclear type alive. Changing the import, the generic argument and the accept parameter type is all it takes, and the body stays as it is.

The same pattern appears in many other consumers: finish actions, dismiss consumers, no-op consumers and home refresh handlers. They should all move together so every subscriber shares one type. The places that subscribe these listeners to click observables still need a look, to confirm they emit Unit and accept Consumer. A test should check that a share click still opens MineShareActivity, with and without user data present.